The download classes name their fields misleadingly. DownloadTask keeps a video URL in a field called fileName, and a "title" is passed through to VideoDownloader and the player. The names should match what each value actually is, so the hand-off is readable without tracing callers.

Right now DownloadTask takes a fileName and passes it to VideoDownloader as its url, so fileName really holds the video URL. The comment there already says the target file comes from the URL's last segment, not from fileName. The tag it carries becomes VideoDownloader's callback. The value called title flows through both constructors and ends up in the player intent under DownloadDialogs.videoNameKey. Going by how callers use it, it is probably a description or destination path rather than a display title. I'm renaming instead of restructuring. Behaviour stays the same: every value keeps its position, and the same value still reaches videoNameKey.

In VideoDownloader I rename the title field and constructor parameter to desPath. In DownloadTask fileName becomes videoUrl, tag becomes callback, and title becomes desPath, and I update the comment to say videoUrl. The fields are public, so I still need to check for other code that reads them by their old names. A test should confirm that the output file still comes from the URL's last segment, and that the intent extras carry the same values as before.